The class that holds the parsed list of offers from the advertisements feed is called ProductCatalog2. The name says nothing about what it holds and is easy to mix up with ProductCatalog. It needs a descriptive name that says it is a list of offers. InitResult and every caller should use it, so the bundle-info code reads clearly.

InitResult keeps the parsed advertisements feed in its bundleInfo field, typed as ProductCatalog2, and setBundleInfo takes that type. The class itself is documented as a list of offers parsed from a JSON array: it wraps a Vector of Offer and keeps the raw json. So the "2" suffix is misleading, and it invites confusion with ProductCatalog, which InitResult also imports. I'm renaming the class to OfferList rather than adding an alias or subclass, so only one name remains in the codebase.

In InitResult this is only the import and the field and setter types. The field name bundleInfo and the setter name stay, because the callers in both init tasks keep calling setBundleInfo. Elsewhere the parse calls in AppInitAsyncTask and AppInitTask move to the new name. The DataCache store, get and modified-date methods, the instanceof check in its persist loop, the ResourceLink doc comment and ServerDataTest move too. Behaviour should not change, including a null string parsing to an empty list. The existing server-data test calling parse on the feed is enough to pin that the rename compiles and parses.